Script handlers in FloorToolkit pop strings through a different string-stack counter than other handlers use. Some handlers elsewhere still use yet other counters. A script that pushes a string through one handler and pops it through another therefore reads the wrong slot or underflows. FloorToolkit also still has a placeholder for setting a component's text from the stack, and that placeholder only throws when it is called. The string handlers in FloorToolkit should pop from the same string stack everything else uses, and setting component text from a script should not throw.

Today the FloorToolkit handlers index objectStack with objectStackSize. They are setComponentObjects, invokeWithFlag, and the handler that forwards two strings of at most 500 characters to AdvancedMemoryCache.sendClientMessage. Other handlers refer to other counters. FluTypeList pushes using objectStackSize. ClientUtils2 pops using objectStackOffset. ScriptState also declares objectOffset, stringOffset and objOffset. Each name is a separate int field, so a push through one and a pop through another never meet. I am settling on objectOffset as the single string-stack pointer, alongside intOffset and longOffset, and dropping the duplicate fields from ScriptState. objectOffset sits next to objectStack, and ClientUtils2's pop matches it after a rename from objectStackOffset.

The semantics stay the same. In invokeWithFlag and the message handler, the pointer still drops by 2 first. The deeper slot is still the first argument and the next slot the second. The int pops are untouched. setComponentObjects still pre-decrements before reading. The rename only changes which field is touched. Because the constructor will now allocate objectStack at STACK_SIZE, these reads land in a real array rather than a null one.

The stub setComponentTextFromStack only throws. Its one caller in MapDecodeRequest can go to Direction.setTextOp instead, and then the stub can be deleted rather than written twice. I still need to look through every other user of objectStackSize, objectStackOffset, stringStack and objStack, probably across many handlers, because removing those fields makes each missed site fail to compile. A test should push two strings and two ints, run invokeWithFlag, and check that the arguments arrive in order and both offsets return to their start. Another test should check that a string pushed by FluTypeList's handler is the one popped by setComponentObjects.